Pressing back from the gazette PDF viewer lands on a blank gazette screen that shows the connection-error toast instead of the gazette the user just came from. Back should return to that same gazette screen with its gazette still shown, without piling up duplicate screens.

Today GazetteView.onBackPressed calls super.onBackPressed(), which finishes the viewer, and then starts a fresh GazetteMain with no extras. That new instance has null fields, so it shows the connection-error toast, and its click handlers call isEmpty() on those nulls. Meanwhile the original GazetteMain, which holds the real gazette, still sits below it in the stack. I could simply drop the startActivity call and rely on finish alone. Instead I keep it and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way the existing GazetteMain below is brought to the front rather than a new one being created, and its extras stay intact. The method's doc comment needs updating to match.

GazetteMain's back handler has the same shape toward GazetteList, so it gets the same flags. Its comment about null extras should no longer blame GazetteView. In the test, I open the viewer from the gazette screen and call onBackPressed. Then I check that the next started intent targets GazetteMain and carries both reuse flags.